The end-to-end test device runs its crypto work on a shared multi-threaded pool, unlike the real library, which gives crypto a single thread. As a result, verification events from one sync can be handled out of order, which makes verification tests flaky or wrong. The test device should process crypto work the way the library does.

E2eTestDevice builds its own MatrixCoroutineDispatchers from Dispatchers.IO, Dispatchers.Default, Dispatchers.Main, and Dispatchers.IO again as the last argument, which is the crypto dispatcher. Dispatchers.IO is a pool of many threads, so crypto coroutines launched one after another can run in parallel. When a sync brings several verification events, such as a request followed by a start or key, the crypto side can handle a later one before an earlier one. The state machine then sees events out of order, and the tests break in ways a real app would not.

The fix is to give crypto its own single-thread executor, wrapped with asCoroutineDispatcher, as the library's dependency graph probably does. I prefer that to limiting parallelism on IO or adding locks in the test, because it matches production behaviour without touching library code. I'll check that Executors is imported. Each device gets its own thread, which is never shut down. That seems acceptable in tests but is worth noting. A test should deliver several verification events in one sync and check that the device handles them in the order they arrive.